The channel link-section builder still registers its controls through the old separate single-item and pair-registration calls on its settings group. The group API is being consolidated, and other callers such as the channel header are moving to one overloaded registration call for both single parameters and pairs. This builder should move to the same call so the project compiles against the unified API and reads consistently. What gets registered must not change: the same parameters, in the same order, with the same pairings, including the conditional link-enabled part.

Today the builder creates the name, colour and icon parameters and, when `linkEnabled` is true, the group, input and alt-source parameters. Each goes into `settings` through one of two calls. `addParameter` takes a single item: the `ParamConstant<String>` built from `settings.nameParam` and `computeGate()`, the raw-cast colour `ConditionalValue`, and the `BoolMappedParameter` that maps the alt-source switch to 1 and 0. `addPair` takes a two-argument pairing: the raw icon parameter with its conditional wrapper, and the input parameter with `mainRoutes`. The group type is moving to one overloaded registration method, named `add` at other call sites such as `ChannelHeader`, which is switching to `group.add(a, b)` where it calls `addPair` today. So this file has to follow, or it stops compiling.

I am choosing a plain one-to-one rename over restructuring the registration, for example by collecting the items into a list first. The point is API alignment, not new behaviour, so each single-item call becomes the one-argument overload and each pair call becomes the two-argument overload, in the same positions. Keeping the call order matters, because the group probably exposes its children in registration order.

The risk I need to check is overload resolution. Several arguments lean on raw casts: `(Parameter) settings.colorParam` and `(Parameter) mainRoutes`. I also pass a `ConditionalValue` as the second element of the icon pair. I have to confirm that the one- and two-argument overloads of the group's add accept these exactly as the old methods did. If there is a varargs form or a looser generic signature, a call could bind to something unintended, or the compiler could flag it as ambiguous. The conditional link block must keep its structure, with only its two calls renamed. Other callers of the old names elsewhere in the project still need a look, since the related files show renames landing broadly rather than side by side with the old names.

A test should build the section with `linkEnabled` both off and on and check the group's contents. It should check the number of entries, their order, and that the icon and input entries are registered as pairs with the right partners. It should also confirm that the alt-source entry still reports 1 when the switch is set and 0 when it is not.